When an article is open and the app receives a deep link to a gallery, such as breakapp://gallery/502, the article should survive and the linked gallery should open showing its title and first-image position. Nothing currently checks this, so a regression could go unnoticed.

The existing tests in ArticleTest start a ContentServer on DEFAULT_PORT, launch a Host past its launch screen, drive it with scripted commands, and assert on the screen text. Nothing pins down what happens when a deep link arrives while an article is already open. That case matters because the app has to hand over from one content screen to another without losing its state or ignoring the link. I want a test that opens "How We Film Timelapses", waits, fires the link to gallery 502, waits, and then checks the screen.

I'm not adding any production code, so this is purely a behavioural check through the same host commands the other tests use: scroll, tap, wait and link. The assertion should require both "Gallery: City Lights" and "1 of 2". That proves the right gallery loaded and started at its first image, not just that some gallery appeared. I'll pass the screen text as the failure message, as the other tests probably do, so a failure shows what was actually rendered. The waits give the article and the gallery time to load.